Logging calls throughout the UI models code, including the foreground-signal handling in the model updater, still go through the old `Logger3` accessor. The logger accessor in `com.torvatro.core.util` is now `LoggerHolder`, and callers must use it by that name. Every call site should move to it, so the module builds against the current core utilities and all messages keep going to the same logger with the same levels, tags and text.

The foreground signal handler checks `this.updater.mBackoffModel`. When it is null, which happens after clearBackOffModel, it logs at INFO that the signal is ignored and returns. Otherwise it logs that it is forcing a backoff iteration and calls `forceNextIteration()`. Both messages are sent with `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The need is a rename. The accessor is now `LoggerHolder`, so the import and each `get()` call have to point there. The control flow, the log levels, `ModelUpdater.TAG` and the message strings do not change.

I could keep a `Logger3` alias that forwards to the new holder, but that leaves two names for the same thing. Updating every caller directly is cleaner. The same edit goes into ModelUpdater, UiModelsStartupTask, the stream callbacks, GlobalSettingsModelImpl and SideLoadingManagerImpl, and a project-wide search should find any remaining references. A test should pin down two things: a foreground signal with a null backoff model logs the ignore message and does not force an iteration, and with a model present it forces exactly one iteration, logged through `LoggerHolder.get()`.